Tapping save on the compare screen does not handle a failed write of the picture. If the picture cannot be written to the app's hairfit folder, the screen should show the save-failure message, finish, and report a cancelled result. It should not hand back a result as though the save worked.

The compare screen's save button writes the combined picture into the folder given by FileManager.PathHelper.getHairfitDirPath. After that it probably finishes with a result for the caller. I still need to look at how the write step reports errors. My guess is that an exception or a false return is swallowed, so the activity goes on as if the file exists. The colour screen and the bench screen are getting the same kind of handling for save and download failures, using the shared save_fail string. The compare flow should act the same way: show the toast, return RESULT_CANCELED, and pass no path back.

The write probably runs off the main thread. So the failure branch has to get back to the UI thread before it shows the toast and calls finish. That is why the test waits on isFinishing. To force the failure, the test deletes the hairfit folder and puts an empty regular file at that path, so the save cannot write there. The test then checks two things: the result code is RESULT_CANCELED, and the latest toast text is save_fail.